The project's list fragments, ProjectFragment among them, extend a support-library fragment type imported under the opaque name android.support.v4.a.i. That makes the hierarchy hard to read and maintain. They should declare the standard android.support.v4.app.Fragment base class instead, used consistently across the app.

ProjectFragment extends the class imported as android.support.v4.a.i and implements v.a_2<List<Project>> along with the item delete and click listeners. The name i tells a reader nothing. It probably refers to the support Fragment, but that is unclear from the name alone. I want every fragment to extend android.support.v4.app.Fragment by its proper name. In this file that means swapping the import and the extends clause. The v.a_2 loader callback import stays untouched for now, because renaming it is a separate concern.

This cannot be done in one file alone. Every other fragment extending i needs the same change, including BreaksFragment, ExtraPayFragment, TrackerFragment, ShiftsFragment and ReportsFragment. So does every helper that accepts i: showFragment in ShiftTypeActivity, insertFragment in PickActivity and PickDialog, and the one in MainActivity. Otherwise the types will not line up. I still need to check that android.support.v4.app.Fragment resolves to the same class the transactions expect. A build, plus a smoke test that each fragment still attaches through those insert helpers, should confirm it.